The shared timeline composables, TimelineBuddyReply and TimelineDefault, are called with different argument names from screen to screen. Some calls say speakerName and content, others say phrase and translation, and the play callback is variously onPlay, onAudioClick or onPlaySound. That makes the components hard to read and hard to reuse. Every caller, this practice timeline included, should use one consistent set of parameter names. Rendering and behaviour must stay as they are.

In this file, Phrases passes the buddy reply its name as speakerName, the English text as content, the Japanese as translatedContent, the enabled flag as playable and the tap handler as onPlay. The user turn goes to TimelineDefault using speakerName, transcript, evaluationDetails, evaluationDetailsTranslation, evaluationDetailsPercentage, content, translatedContent, playable, isPlaying and onPlay. Other screens call the same components with their own vocabularies, for example grade and userInput, or evaluationElement and enablePlayButton.

The cause is a naming drift between callers. I'm settling on one scheme and moving every call site onto it, rather than adding aliases or overloads that would only preserve the drift. The names are name, phraseEn and phraseJa for the text, and keyPhraseEn, keyPhraseJa and phraseMatchScore for the key phrase. The flags become playEnabled and isThisUserVoicePlaying, and the callbacks onPlaySentence and onPlayKeyPhrase. The En and Ja suffixes make the language of each string explicit, where "translation" or "content" did not.

Here the values stay exactly the same. The name fallback still goes through R.string.default_user_name, and playingUserPhraseId == phrase.id still drives the playing state. onPlayKeyPhrase is already named consistently. The other callers, and probably the component signatures themselves, change alongside this file.

A compile of every module is the main check, since any missed caller breaks the build. A preview or UI test should confirm that the translation toggle and the play-button states still behave as before.